The helper that puts the poster URL onto a player intent and hands back a header bundle is called `androidx.compose.runtime.h.c`. That name says nothing about what it does. Every external-player launch site, including this MX Player path, is hard to read and review because of it. It should be callable under a descriptive name.

When this listener launches MX Player (package com.mxtech.videoplayer.ad), it sets the title extra. Then it calls `h.c(intent, "poster", history.getPoster())`. That call probably puts the poster as an intent extra and returns a new Bundle, which `DialogAndHeaderHelpers.putHeader` then fills with the User-Agent. The same bundle goes under both the Android HTTP headers key and "headers". The only thing wrong is that `h.c` tells a reader none of this. The same opaque call appears in many click listeners for MX Player, VLC and the web video cast app.

I'm renaming the helper to `AppHelpers.putExtraAndNewBundle` and keeping its arguments and behaviour unchanged. A local alias or wrapper in each file would leave the unclear name in place. Every caller has to switch at the same time, and the helper's own definition has to change too. I still need to check for other references. Behaviour stays the same, so the tests only need to confirm two things: the launched intent still carries the poster extra, and both header keys still hold the same User-Agent bundle.